On the reports screen, the date-range controls (preset chips and the From/To date buttons) need to appear in the new scrolling body, between the header row and the print/CSV actions. They should behave as before. Presets and picked dates change the range, and free users who pick a start before the free window are sent to the plans screen.

The range row is built by a file-private LazyListScope extension, rangeControls. It adds one item holding RangeSelector. The labels come from displayDate, formatting fromDate and toDate at start of day in the zone. Presets go through chooseRange with pro, freeStart, onPlans and vm, and the two date clicks set showFrom or showTo to true. The reworked ReportsScreenBody now calls rangeControls directly with state.value, the show flags, the dates and the zone. While it stays private, that call cannot reach it, so it has to become internal. displayDate is also becoming internal in the screen file for the same reason. RangeSelector's parameters are probably now fromMillis, toMillis, fromLabel, toLabel, onRangeSelected, onFromClick and onToClick, so the call must use those names. I still need to check its declaration.

I keep the helper as a list-scope extension instead of wrapping it in an item class like the other cards, since it already emits exactly one item and needs nothing else. The values passed in stay the same, so behaviour should not change. A test should check that the range row sits after the header. A non-pro preset starting before freeStart should call onPlans and not setRange, and tapping From or To should open the matching dialog.